On the march-out list, loading more pages misbehaves in three ways. If the plate fields are edited after a search, the next page is fetched with the new text, so rows from different queries get mixed. A failed or empty page load leaves the loader stuck and skips a page number. A plate dialog left open when the screen closes is never dismissed. Paging should stay consistent with the rows already shown and recover cleanly.

Right now onLoadMoreRequested rebuilds plate from etPlateCity and editPlateNum each time it runs. Any text typed since the last search changes the filter halfway through paging, and the next page gets appended to a list built from the old query. The fix is to reuse the plate field that the last search or refresh set and call presenter.findInfo(plate, ++page, screenBean, false) unchanged. I prefer that to re-reading the fields, because the shown rows should define the query. The error path has a second problem. When a load-more request fails, page has already been incremented and the adapter is never told. I'll decrement page and call adapter.notifyDataChangedAfterLoadMore(false) when isRefresh is false.

When a refresh returns "没有更多数据...", dataList is cleared but the adapter is not notified, so I'll add notifyDataSetChanged. In onDestroy, a plateDialog that is still showing gets dismissed, alongside the keyboard window, so the window doesn't leak. Tests should check three things. Editing the fields between pages must not change the plate sent. A failed page must be retried with the same page number. A "no more data" refresh must clear the visible list.